The sender that builds and fires the OpenID authorization request still depends on the old re-auth session type, the old response handler, and old accessors on the auth config. The rest of the identity module, including the OAuth service and the forgotten-passcode challenge, now passes around the passcode authenticator extras object. The sender should accept that same object and keep building the request and routing responses as it does now, so the module compiles and behaves consistently.

Right now AuthRequestSender keeps a ReAuthSession, takes one in its constructor, and hands it to an AuthResponseHandler together with the request code and authInfo.getResponseContext(). When it builds the authorization request, it sets the prompt from authInfo.getPrompt(), lowercased with Locale.ROOT. BBAppAuthOAuthService.startWithSession now stores a PasscodeAuthenticatorExtras, handleResponse checks it with isRequiredActionResponse, and the forgotten-passcode handler creates one directly. So the session the service probably passes into this sender no longer matches the type the sender expects. The real need is to bring this class in line with the types the module now uses, not to change any behaviour.

I will switch the field and the constructor parameter to PasscodeAuthenticatorExtras. I will also replace the handler with OAuthResponseListener, which already takes the callback, a failure response code, a nullable PasscodeAuthenticatorExtras filter, and a boolean. The config accessors become getPromptType() and getDoNotModifyResponse(). I am choosing the existing listener instead of wrapping the old handler because a second response path would drift. The session can be null, since the listener's filter parameter is nullable. The boolean lands in a parameter named parseRedirect, while the accessor is called getDoNotModifyResponse. I need to confirm that the sense of the flag matches, because the names could read as opposites.

Other places that construct AuthRequestSender, and any remaining uses of getPrompt or getResponseContext, still need a look. A test should check three things. First, the built request's prompt equals the lowercased prompt type. Second, the listener receives the same session instance and the request code. Third, a redirect error response reaches the failure callback.